When the app adds an event to the system calendar, callers are only told that it worked, not which event was created. Without the event's id they cannot open or refer to that event later, for example to show it again in the calendar app. The success report should carry the id of the newly created calendar event so callers can keep it and use it afterwards.

The insert path in CalendarEventHelper already has the Uri that the calendar provider returns for the new event, but CalendarCallback.onSuccess takes no arguments, so the id is dropped. I will change the interface to onSuccess(long eventId) and pass ContentUris.parseId(newEvent), since the provider's Uri ends with the row id and parsing it needs no extra query. This is reported on the success branch that runs when newEvent is non-null. That branch fires before the reminder values are written, so a caller gets the id even if the reminder step later fails. Changing the signature breaks every implementer, so each existing CalendarCallback has to be updated to take the id, and those call sites still need a look.

In the same file, two calls need realigning with the helpers as they are now. The permission request before inserting goes through PermissionHelper.requestPermissionType4 instead of requestCalendarPermission. The FunctionDisable status is decided by getWebIPCUtil().isSupportedWeb() rather than isEnabled(). I probably need to confirm that type 4 really covers READ_CALENDAR and WRITE_CALENDAR, since the authorization check still tests those two. A test should check that a provider insert returning a Uri with a numeric last segment makes onSuccess receive exactly that id. It should also cover the null-insert failure path.